In the unbanked enrollment flow, the customer step can skip ahead to the next screen immediately. This happens when a create-customer success from an earlier enrollment is still held. Opening the step should always wait for the current request to succeed before navigating, and the flag should be cleared after each use.

Right now the fragment calls enrollmentViewModel.setSuccess(false) on setup and again after navigating. The observer, however, watches getCreateCustSuccess(). The existing comment already warns that this reset only works if both refer to the same LiveData. That probably is not the case, since a leftover true value can trigger navigation to nav_enrollmentUnbankedCustomer5 when the observer is attached. The fix is to reset the flag the observer actually reads: call setCreateCustSuccess(false) in both places. That setter is probably already on the view model, but it still needs a look. I prefer this to merging setSuccess and getCreateCustSuccess onto one field, because other callers may rely on the generic success flag.

The banked step 3 fragment has the same mismatch and needs the same change. Its error reset should also target the create-customer error message. The ContactFragment rate/contact mix-up follows the same pattern. A test should re-enter the step after a successful enrollment and assert that no navigation happens until a new success is posted, and that the flag is false afterwards.